The crab constrictor entity class no longer compiles, which blocks the whole mod build. Its animation code uses a procedure-owner value that the class never declares. Its helpers for playing clips and handling particle keyframes also still spell out GeckoLib types by an old package path, while the rest of the class and the sibling entities use the short type names. I want the class to build again and behave like the other GeckoLib entities. In particular, a controller should only be able to clear a procedure animation that it started itself.

Right now `setAnimation` clears `this.portableProcedureOwner`. `setControllerAnimation` reads that field to decide whether an "empty" request may go through, and afterwards records the requesting slot in it. The class never declares the field, so both methods refer to a symbol that does not exist and compilation fails there. The intent is clear from how the field is used: it remembers which controller slot last started a procedure animation. That slot is then the only one allowed to stop it by asking for "empty".

The fix is to declare it as a private String next to `portableBuiltinLastRequest`. I'll initialise it to "", the same value `setAnimation` resets it to, so a fresh entity counts as having no owner. I could make it nullable, but the existing guard compares with `slot.equals(this.portableProcedureOwner)`. `slot` itself is never null because a null controller becomes "". The empty-string convention fits all of that without extra null checks.

The second problem is the fully qualified `software.bernie.geckolib.core.animation.*` and `software.bernie.geckolib.core.keyframe.event.KeyFrameEvent` references. They appear in `portableFinished`, `portableReset`, `portablePlay` and `spawnKeyframeParticle`. The rest of the class already uses `AnimationTest` unqualified. SpiderBroodEntity and ScorpioidCloneEntity are moving to the short names `AnimationController`, `RawAnimation`, `LoopType` and `KeyFrameEvent` too. So those old package paths probably no longer match the GeckoLib version on the classpath.

I'll switch these helpers to the simple names rather than rewrite the paths to some other fully qualified form. That keeps this class consistent with its siblings, and the imports only need to be right in one place. I still need to check that the file's imports actually bring in `AnimationController`, `RawAnimation`, `LoopType` and `KeyFrameEvent` from the current packages. If any is missing, I'll add it. I'm keeping the method bodies as they are: "LOOP", "HOLD" and "DEFAULT" map to `thenLoop`, `thenPlayAndHold` and `thenPlay`, and every other mode plays once. The particle handler still spawns only simple particle types at half the bounding-box height. It still logs each unknown effect once through `UNKNOWN_PARTICLE_EFFECTS`. Other identifiers in that handler, such as `net.minecraft.resources.Identifier`, stay fully qualified. I'm not touching them unless the build complains.

Edge cases sit in the owner guard. Before any controller has claimed a procedure animation, the owner is "". An "empty" request from a non-blank slot is then ignored, while a blank or null controller can still clear it. Calling `setAnimation` directly wipes the owner. `setControllerAnimation` calls `setAnimation` first and only then stores the slot, so that ordering must stay as it is or the owner would be lost immediately. Null and blank inputs are already normalised to "empty" before the guard runs.

Other GeckoLib entities in the mod probably need the same package cleanup. This one is done only when the whole project compiles. For tests, I want the class to compile and load. One test has controller "a" start a clip, controller "b" request "empty", and checks that the clip remains. A second has "a" request "empty" and checks that it clears and the owner stays "a". I also want coverage that the four loop modes produce the expected `RawAnimation` shapes, and that an unregistered particle effect warns only once across repeated keyframes.